In StickyDialog, the styling helpers setAccentTextColor and setButtonBackground name their DialogInterface parameter "dialog1", which says nothing about what it holds. Similar throwaway names appear elsewhere in the UI code. Readers should be able to tell from the parameter name what each value is, without changing behaviour.

Both setAccentTextColor and setButtonBackground take a DialogInterface named dialog1 and immediately cast it to AlertDialog as dialog. The comment notes that the cast throws for any dialog other than an AppCompat AlertDialog. The "1" suffix exists only to avoid clashing with the local dialog, so it tells the reader nothing. I will name the parameter dialogInterface. That states what the value is before the cast and keeps dialog for the AlertDialog that the rest of each method uses.

This is a rename of a parameter and its use in the cast, so behaviour does not change. Callers pass the argument by position and the functions are internal, but I still need to check for any named-argument calls to dialog1. The same cleanup goes into the other files: img becomes inputMethodManager, p becomes restoredState, tmp becomes launcherActivities, and ai becomes applicationInfo. No new test is needed. The existing dialog styling behaviour should simply still compile and pass.